When an "Audiobook of the week" push arrives, the notification should open that recording, ready to download to its usual place. Today the audiobook catalogue cannot look up one recording by its archive identifier or say where its parts are saved on disk, so the notification worker cannot attach the book. Both are needed so the pushed audiobook opens correctly.

The repository today runs searches through the Retrofit `api` and hands results to a screen's `LoadCallbacks`. It also builds download URLs from `baseUrl`. There is no way to fetch a single recording by id, and no way to get the book's download directory. The notification worker needs both inside its background work, so I will add a lookup that runs `searchByQuery("identifier:$bookId")` synchronously with `execute()`. It takes the first doc and wraps it in a `Book`. The asynchronous callback path doesn't fit a worker that has to build its intent before it returns. The lookup returns null when the response body is missing or the doc list is empty. The worker then skips setting the path and puts a null extra. A network failure makes `execute()` throw, and I still need to check how the worker handles that.

For the path I use `AudioBooks/<bookId>` under the first entry of `ContextCompat.getExternalFilesDirs`. That entry can be null when storage is unavailable, which needs a look. The constructor's `context` is not a property, so I keep it in a field. The worker also passes null callbacks, and whether the constructor accepts that needs checking. Tests should cover one doc, no docs, an error body, and the path ending in `AudioBooks/<bookId>`.